Parcelling an AgeGroupOption, or any other option type built on BaseOption, gives back an object with id zero, an empty name and order zero. Its real values are lost. Options passed through a Bundle or Intent should come back with their id, name and order intact.

Right now BaseOption.writeToParcel writes only a marker int of 1. Every CREATOR in the package, AgeGroupOption's included, reads that int, returns null on zero, and otherwise builds a fresh instance with default fields. So the round trip keeps the type and the null-ness but drops id, name and order. name is even declared as a val initialised to "", so nothing could ever set it.

I'll keep the marker int so the null convention and each subclass's own CREATOR still work. After the marker, BaseOption writes id, name and order. A protected helper in BaseOption reads them back in the same order and sets the private setters, which means name becomes a var with a private setter. Each CREATOR then applies that helper after construction. I'd rather not have every subclass read the fields itself, because the order would then be duplicated across five places. AgeGroupOption, InterestOption, CustomerType, GenderOption and BaseOption all need the same one-line update. A null string read back falls back to "". A test should round-trip an AgeGroupOption with non-default values and assert all three fields match and the class is still AgeGroupOption.